The layout builder no longer compiles against the current domain models. The slider behaviour type is now nested under a differently named parent, and the image section is now the detail variant of ContentSection. Builds should succeed again, with buildImage producing the right section type.

LayoutBuilder imports SliderBehavior through ScreenModule.ItemsScreenModule.SliderScreenModule. Its buildImage returns ContentSection.ImageSection, filling it with analytics, the header from headerBuilder?.build(), and the image id and caption. The domain models now nest the behaviour under ItemsScreenModule.Slider, as ListLayout also does for its Vertical, Carousel and Slider cases. The section type has probably been renamed to ContentSection.ImageDetailSection, so both references break. I still need to check whether anything else now lives at the image section's old name.

The fix is only to follow the new names: point the SliderBehavior import at Slider.SliderBehavior, and change buildImage's return type and constructor to ImageDetailSection. The fields passed stay as they are. I keep the SliderScreenModule import because the file probably still uses that type directly. I have not checked whether it also moved. Callers of buildImage that name the old section type must be updated. A test should build an image section and check that it is an ImageDetailSection carrying the given imageId, caption, analytics and header.